Several Robolectric test classes for the sheet viewer each carry their own copy of the same setup code. Each one writes the activity's saved_status file so the terms appear accepted, and each one searches the content frame for a particular view. Several also have a loop that idles the main looper until a condition holds. These copies have already drifted apart in file mode, charset and search strategy. One shared way for tests to drive the app is wanted, so that a change to the saved_status format or the layout is made in one place.

Right now EditorCanvasTest's acceptTerms writes "1.0\naccepted_term_of_use_ver_num_=1\n" into saved_status through openFileOutput with Context.MODE_PRIVATE, and canvasOf walks R.id.content_frame's children looking for a SheetGraphView. PiecesTest does nearly the same. InsertModeTest instead searches recursively from the decor view. ImageInputTest and CloudSyncTest repeat the file write with a mode of 0 or MODE_PRIVATE, and UTF_8 or "UTF-8". These are copies that have drifted, not real differences, so I'll pull them into one test helper class in the co.fensanor.sheetviewer package, where R is reachable.

The helper needs a file writer, acceptTerms on top of it, a typed child lookup over the content frame, and waitFor. For the lookup I'll keep the content-frame scan over the decor-view recursion because it fails loudly with a "no X" AssertionError instead of returning null. InsertModeTest's setup should move onto it, which assumes its SheetGraphView sits directly in the content frame, probably the case but still worth confirming. For waitFor I'll idle the looper before checking the condition, so a condition that is satisfied by already-posted work passes at once. Timeout stays a parameter, with callers passing 10000. InsertModeTest's old loop fell through silently on timeout, and it will now fail with "timed out", which is stricter and the better behaviour.

In EditorCanvasTest the Context, ViewGroup, FileOutputStream and RuntimeEnvironment imports become unused and should go. The other suites need the same cleanup. Existing tests passing unchanged is the check that the helper matches what the app actually reads.